Rotating the device or otherwise recreating the edit addresses screen puts a second address editor into the fragment container, stacked on the restored one. The screen should show exactly one editor after recreation, keeping the address type and shipping data it was opened with.

In onCreate the activity builds an EditAddressesFragment from addressType and spedizioneJson and adds it to R.id.fragment_container every time. After a configuration change the fragment manager already restores the previous fragment into that container. So the unconditional add creates a duplicate that overlaps it.

Here I can just skip the transaction when savedInstanceState is non-null. EditAddressesFragment.create takes its data as arguments, which the restored instance keeps, so it needs no rebuild. The related activities differ: the post and product detail fragments hold their data in fields, so a restored instance is empty and gets replaced with commitNow. Adding the same guard there would be wrong. This fragment doesn't need that. The parsing of spedizioneJson above still runs on recreation; that is harmless, just unused. A test should recreate the activity and assert that the container holds one fragment and that its arguments still carry the address type and shipping data.